The home presenter and its view contract use names that hide what they carry. The field holding the order detail model is called a hotel model, and the fast check-out model is called a hotel detail model. The query methods take "firstName, lastName" but are passed an order number and a confirmation number. The order detail callback talks about live and refresh prices and a room type. The fast check-out result reaches the view as "account info". Anyone reading or extending the home screen is misled. I want every name here to say what it is, with no change in behaviour.

HomePresenter forwards model results to HomeView and drops them when mView is null. It also creates its helpers lazily and reuses them. The requester is built eagerly. The OrderDetailModel, FastCheckOutModel and MemberCardPresenter are built on first use, with the presenter set as their view. Then come the naming problems. The OrderDetailModel sits in hotelModel and is driven by queryHotel(firstName, lastName). The FastCheckOutModel sits in hotelDetailModel and is driven by queryHotelDetail(firstName, lastName). The member card presenter is a field called dataLoader, started by startDataLoad. The fragment's call sites show what these calls really receive: an order number and a confirmation number, from item.getOrderNo() and getConfirmationNumber(), or from orderCode.

The callbacks are just as misleading. onOrderDetailLoaded names its four strings livePrice, refreshPrice, roomType and status, and forwards them to showOffer. onFastCheckOutSucceeded names its strings roomNo, orderId and cardNo, and forwards them to showAccountInfo. Yet the fragment's handler parses its third argument as JSON and reads a "data" object. So the names describe an offer and account domain that this code does not handle. That is the whole problem, and the fix is a rename.

I'll rename in place and won't add wrapper methods or deprecated aliases. The fragment is the only caller I know of, and it changes along with this. Keeping old names beside new ones would leave the confusion in place. The HomeView methods become showOrderDetail and showFastCheckOutResult. Their parameters become orderNo, confirmationNo, type and json for the order detail, and orderNo, confirmationNo and response for check-out. The javadoc on showOrderDetail changes to say json is the unparsed order section string for the given type. The presenter's public fields, query methods and loadMemberCard follow the same scheme, and the lazy-creation comment is reworded to match.

The main thing to guard is argument order. Every forward must pass its parameters straight through, in the same positions as before. Renaming a parameter must never tempt me to reorder one. In the fragment, the showOrderDetail implementation keeps its own parameter names (cname, orderNo, status, hotelCode), which do not match the interface. That probably deserves a look later, but I won't touch its logic here. The presenter's callbacks come from HomeCallback and OrderView, so only parameter names change there and the signatures stay compatible. The declarations in those interfaces are worth checking for the same misleading names. The presenter fields are public, so I also need to search for outside access to hotelModel, hotelDetailModel or dataLoader.

Outside this file, HomeView and the fragment's overrides and call sites (the member card click, the check-out branch, and the order detail query) must be updated together. A test should confirm the behaviour is unchanged. Repeated calls to queryOrderDetail, fastCheckOut and loadMemberCard should reuse a single model instance. Each callback should reach the view with its arguments in the original order. Callbacks arriving while mView is null should still be dropped.